When someone accepts my friend request, the messages tab receives an acceptance notice whose text carries the new friend's name, phone number and pinyin, and the app then saves that friend into the local contacts. Nothing checks that the saved contact keeps the friend's complete phone number, so a clipped or wrong number could go unnoticed. Contacts are looked up and dialled by that number, so we want a guarantee that an accepted friend is stored with the whole phone exactly as it appears in the notice.

The acceptance notice is a notice row with fileType "6". Its msgContent packs the friend's details as name, phone and pinyin joined by hyphens, for example "周七-13900009301-zhouqi". Opening SQTabXiaoXi fetches unread notices and probably parses this string to insert a row into tb_friend. That parsing is the fragile part. If it splits or slices the content at the wrong place, fd_phone could end up holding only part of the number or another field. I will not touch the production code here. I only want a regression test that pins the outcome through the real path, rather than checking a split helper on its own.

The test signs in, adds a user 9301 with phone 13900009301, and adds an unread fileType "6" notice from that user to me. The friend insert probably needs a contact group to exist first, the way the community home stores it. So I write an ItemFenzu with groupIdx "0" and groupName "我的好友" straight into the local database with getInsertItemSQL and the active account count. I still need to check that this matches what the app writes.

Then I build SQTabXiaoXi. Notice handling is probably asynchronous, so I poll with waitUntil. Each poll queries tb_friend for fd_friendIdx '9301', reads fd_phone, and closes the cursor every time. Once a value appears, I assert it equals "13900009301" exactly. This catches a missing row, through the wait timing out, and a truncated or shifted number. Using a realistic eleven-digit number matters, because a short test value could hide a length-based slice.